After a member logs in, the list of companies they can switch between, and the key of the current company, are only filled in UserInfo when they open the enterprise list page. Anything that needs the current company key before then, including a cold start with a saved login, finds nothing. The companies should be loaded and stored right after login and on startup when missing, using the same selection rules as the enterprise page.

Today the logic that picks the current company sits inside EnterprisePresenter's success handler. When the result code is 1 and the returned list is non-empty, it defaults to index 0. If GlobalInfoUtil already has a current company, it scans the list for a matching companyId and uses that position. It then stores that entry's account key and the whole list in UserInfo. An empty list leaves both untouched. Because the rules live in the presenter, nothing else can reuse them. I'm moving them into a saveCompanyKeyList method on GlobalInfoUtil, with behaviour kept exactly as it is, so the presenter and the login path call one place rather than each carrying its own copy.

Beyond that, UserUtil needs a loadCompanyKeys call on login with notifyLogin. It also needs a start-up variant that fetches only when a token is saved and the stored list is null. Logout must clear the list as well as the key, or the null check never fires for the next user. A test should pin that a previously selected companyId found at a later index keeps its key. It should also pin the fallback to index 0 and that an empty list changes nothing.